CaptionStyleCompat decides between its V21 and V19 caption-style paths by reading an unclear `p1.f0_2.a` value. Nobody can tell that this is the device SDK level, and nothing ties it to the rest of the playback code. The check should read clearly as the device SDK level and rely on the standard media3 utility that the other playback classes use.

Right now `fromCaptionStyle` compares `f0_2.a` against 21 and sends the CaptionStyle to either `createFromCaptionStyleV21` or `createFromCaptionStyleV19`. The comment above it says the threshold must match the @RequiresApi level of the V21 method. An opaque field makes that check hard to verify. The companion classes, such as ChunkIoHandler, are moving their `f0_2.a >= 23` checks to `Util.SDK_INT` and their other odd types to `Format`, `MimeTypes` and `MediaFormatUtil`. Using `androidx.media3.common.util.Util.SDK_INT` here keeps everything consistent, and I think `p1.f0_2` can then probably go away once no caller is left.

I keep the threshold at 21 and the branch structure as they are, so devices at or above 21 still take the V21 path, which needs the has* checks. I could inline `Build.VERSION.SDK_INT`, but `Util.SDK_INT` matches what the rest of the code uses. The project should be searched for any other `f0_2` references. A test should pin down that API 21 selects the V21 path and API 20 selects the V19 path.